The login log message in Main is written as "pro\ufffdba o sessid: …", so it shows a Unicode replacement character where the Polish "ó" belongs. The same mangled text is copied into MainTest. The message should read "próba o sessid: " plus the URL, and the test should expect that readable text.

Main logs the session-id attempt with "pro\ufffdba o sessid: " followed by the URL, right after secretWebView.postUrl. The \ufffd escape is the replacement character, which stands in for a character that could not be represented. The intended word is "próba". MainTest asserts Phone.log(Main.TAG, …) with the same broken string in two places, once after the first login and once later before loginPageFinished. So when I fix the log message, both test strings have to change with it, or Phone.log will return null and the assertions fail.

I'm putting the literal "ó" in the source rather than a \u escape, which assumes the build reads sources as UTF-8. The Gradle or Ant encoding setting probably still needs a look. The other edits in this batch are renames only: urll to url, supressingMove to suppressingMove, SIGNATURE to SIGNATURE_COLUMN, requltCode, picitureUrl and mQuantity. Those don't change behaviour. The test only needs to pin down the exact log text at both login points.